The followed-feed screen decides whether to show a toast or the empty state with recommended users by comparing the server error code against a bare 301. Other screens compare against a bare 512 in the same way. These magic numbers hide what each code means and can drift from the server's definitions. They should be replaced by the shared, named error codes from the core library, with no change in behaviour.

In HomeFollowedFragment's error branch, code is checked against 301 twice. The first check suppresses the server message toast whenever the code is 301. The second check, after setRefreshComplete(false, 0), hides paperRefreshLayout and mRecyclerView to show the no-followers state with recommended users. The only explanation of what 301 means is a comment. The core module's ErrCode class is the natural home for these values. I'll reference ErrCode.MM_ERR_PAPER_NO_FOLLOWERS in both comparisons rather than add a local constant. A local constant would duplicate the server contract in yet another place.

The same cleanup applies to ProfileUserFragment and CommentFragment, which compare errorCode against 512. There I'll use ErrCode.MM_ERR_BLACK_USER, and each file needs the import. I still need to confirm that the ErrCode values equal 301 and 512 exactly. Otherwise the toast and empty-state logic changes silently. A test should check that code 301 shows the empty state with no toast, and that any other error code shows the toast.